Several local variable and parameter names in the account manager are misspelled or misleading, and they make the code harder to follow. `acountName` is a typo. `serviceTime` holds a whole HTTP response, not a time. `accountVO` actually holds the API object. The `exe` prefix on `exeAccount` and `exeUserId` is unclear. `imgTemp` and `imgDis` do not say which file is the download and which is the cached account icon. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The account manager does four things that matter here. It fills `sCurAccountInfo` from a `biInfo` object. It fetches the server time by posting to a gettime endpoint and parsing nested JSON. It compares an incoming account name or user id against the current info. It downloads an account icon in a background runnable and copies it into a per-account cache file. All of this works. The problem is only in the names. `acountName` is misspelled, and `serviceTime` holds the raw response body, which is why the code later pulls a date string out of it. `accountVO` is the object stored under `AccountConstants.ACCOUNT_API`. The `exe` prefix on the comparison parameters does not explain anything. `imgTemp` and `imgDis` are cryptic abbreviations for the downloaded file and the cached icon file.

I want names that describe the content. In `getServiceTime` the string becomes `response` and the nested object becomes `api`, matching the key it is read from. `dateString` already reads well, so it stays. The comparison parameters become plain `account` and `userId`. In the icon runnable I use `downloadedFile` and `accountIconFile`, so the `FileUtil.copyFile` call reads as copying from source to destination.

I considered also renaming the setters, getters or constants these names come from. That would spread beyond this class, and it could touch callers or serialized field names I would still need to check. Every name I am changing is either a local variable or a method parameter. Java parameter names are not part of the method signature that callers bind to, so `isAccountChanged` and `isUserIdChanged` keep the same API. That is why I am limiting the change to these local names. One thing needs care: inside `isUserIdChanged` the new parameter `userId` must not shadow anything the method body needs. The body only reaches `init()` and `sCurAccountInfo.getUserId()`, which are method calls, so there is no conflict. In the account-setup block a local `userId` already exists, but it is in a different method, so it is unaffected.

The edge cases in the code stay exactly as they are. `getServiceTime` still returns an empty string when `JsonUtils.hasGioneeSign` rejects the response, and it still logs that response. A null `sCurAccountInfo` still triggers `init()` and reports a change. The icon runnable still returns early if the cached bitmap is null or if either file is null. It still fires `ACCOUNT_ICON_DOWNLOADED` only when the copy succeeds. The locale comment about parsing the date is unaffected.

Because this is a pure rename, behaviour should be identical. The main check is that the class compiles and that no old identifier is left in a log string or comparison. Any existing tests of `isAccountChanged`, `isUserIdChanged` and the server-time parsing should pass unchanged. If such tests exist, they pin down equal and unequal inputs, the null-state path, and the empty-string result on an unsigned response.